The test classes for the account tab, loyalty and account jobs each keep their own private copies of the same small helpers. These include clicking a button on the last dialog, finding a backend row by a column value, reading the default shared preferences, and reading a label's text. The copies have drifted apart. Some idle the main looper after a dialog click and some do not. Some return null for a missing backend user and one throws. I want each of these helpers written once, used by every test class in the same way, with the tests still checking what they check today.

The account tab test class defines three private helpers of its own. `clickDialog` takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog` and asserts that the chosen button's `performClick` returns true. `backendUser` walks `BackendStandIn.rows("user")` and returns the row whose `username` equals the email, or null. `prefs` wraps `PreferenceManager.getDefaultSharedPreferences`. The loyalty and account job tests carry near-copies of the same helpers. These are `yes`, `answer`, `row`, `serverUser`, `text` and `prefs`, and each copy differs a little. That drift is the real problem. A fix to one copy never reaches the others, and readers have to check which flavour a given class uses.

The shared base `TestSupport` is the obvious home for these helpers, since every one of these classes extends it. I am putting one version of each there: `answer(int button)`, `row(table, column, value)`, `prefs()` and `text(activity, id)`. The dialog helper asserts that the click happened, as `clickDialog` did, and then idles the main looper, as the loyalty and account versions did. The row lookup is generic over table and column rather than tied to `user`. I considered keeping `backendUser` as a thin wrapper, but a second name for `row("user", "username", …)` is exactly the kind of duplication I am removing. So every call site in this class spells out the table and column.

In this class, every `backendUser(email)` becomes `row("user", "username", email)`, and every `clickDialog(BUTTON_POSITIVE)` becomes `answer(BUTTON_POSITIVE)`. That covers the edit and save tests, the social login loop, both delete tests, `logOut`, the social sign-in path and `backendPet`. The private helpers go away. So do the imports that only they needed: `Dialog`, `AlertDialog`, `SharedPreferences` and `PreferenceManager`. If anything here still calls `prefs()`, it now resolves to the inherited one. The other two test classes get the same treatment: their private copies are deleted and they call the shared ones.

There are a few edge cases in the semantics. First, `row` compares with `String.valueOf(row.get(column))` instead of `equals` on the raw value. For string usernames that gives the same result, and a missing column becomes the string "null", which will not match a real email. Second, it returns null on a miss, just like `backendUser`. That matters because `deleteAccountRemovesItOnTheBackendAndLocallyThenLogsOut` asserts null after deletion. The account jobs class's `serverUser` threw instead, so its callers now get null and would fail with a null-pointer error rather than a named assertion. That is acceptable, but the failure message gets worse. Third, `answer` now also asserts that the click happened, which the loyalty `yes` did not. A test that silently clicked nothing would now fail, and that is what I want.

The looper idle is the one behavioural change for this class, since `clickDialog` never idled. After the positive button, posted work such as the success or failure dialog now runs before the next assertion. That should only make `dialogMessage()` more reliable. In `deleteAccountRefusedShowsItsCode`, the second answer is followed by `waitFor(() -> true)` and a check that no activity was started. Idling earlier does not start anything new, so the check should still hold.

For verification, the existing tests are the test. Every test in the three classes should still pass unchanged in what it asserts. I will also check that no other subclass of `TestSupport` defines a private `answer`, `row`, `text` or `prefs` with a clashing signature or different meaning. Such a copy would hide the inherited helper and keep the drift alive.